The manual-entry tests have no coverage for weighing a user who has no height on file. From the home screen, tapping the fourth target's dash view opens the measure screen. That screen should first send the user to the height entry screen. After a height is picked and saved, the measure screen should show the new height in its stature prompt, and the saved user info should hold it in metres. This flow runs before every first weighing, so a silent break would block new users.

Today the test class has flows such as weightFromHomeTarget that log in through AppFlow.loggedIn and tap targets in recycler_target. None of them covers a user with no stored height. For that user, MeasureActivity probably starts ModifyHeightActivity for a result before a scale reading. I want one test for the whole round trip. It logs in a new account, waits for four target children, taps the fourth one's dash_view, and reaches MeasureActivity. From there it catches the pending started-for-result intent and steps into ModifyHeightActivity.

The height screen uses a PickValueView, and I don't want to depend on how it builds its wheels. So I add a small recursive helper that finds the first NumberPicker anywhere in the view tree. I then call pick.onValueChange directly with old value 1 and new value 2 instead of faking swipes, which Robolectric handles poorly. That change should make tv_height read "161". I assert that first, because it pins down the mapping from wheel index to centimetres. If it is wrong, the later checks would fail for a confusing reason.

After tv_save the activity must be finishing. Robolectric doesn't deliver results by itself, so I feed the height activity's result code and intent back through receiveResult on the measure shadow, using the captured intent. The test then checks two things. tv_stature must match the exact prompt "当前身高为161cm，是否要进行修改？>>". The user info must now store userHeight as "1.61", which shows the centimetre-to-metre conversion really is saved.